In the game select screen, the code that formats the high score and highest level for display stores its formatter in a local variable called currencyFormat. These are plain counts, not money, so the name misleads anyone reading or editing the code. Rename it in both places so its name matches what the formatter actually does.

In two places, when stored prefs are loaded and after new high-score data is saved via setHighScoreLevelData, the code calls NumberFormat.getInstance() and uses the result to fill highScoreTextView and highestLevelTextView. getInstance gives a general-purpose, default-locale number format with grouping, as the nearby comment says (12345 shows as "12,345" in a US locale). It is not a currency formatter, yet the variable is named currencyFormat. A later maintainer could reasonably "fix" that mismatch by switching to getCurrencyInstance, which would put currency symbols on scores.

I am renaming the local to numberFormat in both blocks and nothing else. Behaviour stays identical. Each name is scoped to its own block, so the renames are independent and nothing outside them refers to these locals. I am leaving the two duplicated blocks in place rather than merging them into a helper, because that is a separate refactor. No new test is needed. Existing display checks, if any, should still see grouped, locale-formatted numbers.